The callback interface for JSON gateway replies is named like a logger, and its success and failure methods are called "log" and "logFormatted". That misleads anyone reading the activities that handle server responses. Give the interface and both methods names that say they receive request outcomes.

Every activity that sends requests through ServiceClient2 implements Logger2. Its log method receives the url and the JSON body on success. Its logFormatted method receives the url, a state code and a message on failure. The names are misleading: several subclasses already log "onSuccess" and "onFailed" inside these methods, and javadoc has to explain that log means success. I am renaming the interface to ResponseCallback and the methods to onSuccess and onFailure, keeping the same parameter lists. This stays a pure rename rather than an added adapter or a second interface alongside the old one, so no caller ends up with two parallel callback shapes.

In this calendar BaseActivity, the import, the implements clause, the two empty overrides and the class doc all change. The Q&A BaseActivity and the mark and splash activities need the same treatment, including comments that mention log or logFormatted. The interface file itself and ServiceClient2's dispatch calls probably need updating too, and I still need to check them. Behaviour should not change: a test only needs to confirm that a success reply still reaches onSuccess and a failure reaches onFailure with the same arguments.